Ending a free heart-rate workout closes the screen only when fewer than six heart-rate samples have been collected. After a longer session, confirming the end leaves the activity open with its timer stopped, so the user is stuck. Ending should always close the screen.

In RingSportHomeActivity, endSport cancels the countdown and then calls finish() only if sportHrList holds fewer than 6 entries. With 6 or more, the timer stops but nothing closes the activity. The comment there admits this, but that path is the normal one for any real workout. I will have endSport call finish() unconditionally after cancelCountDown(). The alternative of keeping the size check and adding a separate close path for the record case would still leave the gap. Whether showCompleteDialog or the record flow relies on the activity staying open is worth a quick look.

The test currently ends the workout early, before enough samples for a record, so it only covers the branch that already worked. I will advance it with idle(40) so that six samples exist, at 1, 10 and on up to 50 s. The test then pins down that confirming the end dialog leaves the screen finishing even when the sample count is at least six.